Our structures only assemble if something has put a jigsaw pool into the dynamic registry under "<structure name>/start_pool". The mod ships no such pool, so in a real world the starts have nothing to build from. Each structure should instead draw its starting piece from a pool file identified by the structure's own id (for example realtime:<name>), and still centre on its chunk with its spawns. Then the structures generate in actual worlds, not only when a test pre-registers a pool.

Today the start-piece path looks up a JigsawPattern under "realtime:<name>/start_pool" in registries.func_243612_b(Registry.field_243555_ax). The test makes this pass by registering an empty JigsawPattern there itself, then asserting with assertSame that the first AbstractVillagePiece's element holds that exact pool object. That proves the lookup works, but it hides the real gap: nothing in the mod supplies that registry entry, so outside the test the pool is missing.

I could ship a data-pack JSON under the existing start_pool name and keep the registry lookup. But the element is what has to know where its content comes from, and keying it by the structure's own id is simpler and ties the piece to the structure's pool file. So I want the first piece's element to report a location equal to THREE.get(i).getId(). The test then asserts with assertEquals on getLocation() rather than on object identity, and it no longer builds a JigsawPattern. The JigsawPattern import goes, and the test is renamed to say "PoolFile". The element type probably needs a getLocation accessor, and the start code must resolve by that id. I still need to check which resource files have to be added or renamed.

The test should keep pinning the rest of the behaviour. It should cover all three structures at chunks {-5,4}, {3,-2} and {0,7}, and the first piece's bounding-box centre should be at 16*x+7 and 16*z+7. The spawn checks that follow should stay as they are. No pool is pre-registered, so the test also checks that assembly works from what the mod provides.